The personal screen's dependency component no longer compiles. The model and presenter factories reject some of the providers the component hands them, apparently because their generic types do not match what the factories declare. I want this component, and the sibling components with the same problem, to build again while wiring the same objects as before. Otherwise the personal screen cannot be injected at all.

In initialize, PersonalComponent builds personalModel from PersonalModel_Factory.create(repositoryManagerProvider, gsonProvider, applicationProvider). It builds personalPresenterProvider from PersonalPresenterFactory.create(personalModel, personalModule, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider). The arguments that fail are repositoryManagerProvider, personalModel, imageLoaderProvider and appManagerProvider. Their declared types probably do not line up with the Provider<T> parameter types of the create methods, even though what they produce at runtime is what the factories need. The fix I'd prefer is to retype the fields or the factory parameters so the generics agree. But those field declarations, the provider classes and the factory signatures are shared, and their exact types still need a look before I touch them. So I'll pass those four arguments through a raw Provider cast. That clears the compile error without changing which objects are wired. I'll make the same change in the order-success component. It also needs the ToolbarBaseActivity_MembersInjector rename.

The risk is that a raw cast moves type checking to runtime. If one of these providers ever returned the wrong type, the failure would be a ClassCastException inside get(), not a compile error. A test should build the component with a view, inject into the screen, and check that a presenter is set. It should also check that both the presenter provider and the model are still memoized by DoubleCheck, so repeated get() calls return the same instance.